The receipt-image flow in the pay-again screens uses bare numbers as request codes: 1000 for the gallery pick and 2000 for the camera capture. The same numbers are repeated in two fragments, at the permission request, at the launch of the picker or camera, and at the result check. Nothing ties these copies together, so changing one and missing another would quietly stop a picked or captured receipt from being shown or encoded. The gallery and camera codes should each be defined once in a shared place, so every launch and result check in these screens uses the same values.

Today PayAgainFragment calls PermissionHandler.checkAndRequest with 1000 for the gallery and 2000 for the camera. openGallery starts the ACTION_PICK intent with 1000. takePicture, and the grant branch of onRequestPermissionsResult, start ACTION_IMAGE_CAPTURE with 2000. onActivityResult then branches on RESULT_OK together with requestCode 1000 or 2000. PayAgainWithBankPaymentFragment repeats the same literals in the same places, except that its camera path never passes 2000 to checkAndRequest. The flow works only because every copy agrees, and a reader cannot tell that the two fragments are meant to share these codes.

Since both fragments already go through PermissionHandler for the permission check, I think the gallery and camera codes belong there as two named constants that the fragments read. Private constants in each fragment would still leave two copies of the same agreement. I'll keep the values as they are, probably 1000 and 2000, so the comment in onActivityResult that names those numbers stays correct. Keeping them also means nothing the activity or PermissionHandler already does with those numbers changes meaning. How checkAndRequest uses the code it receives, and whether anything else in the project matches on 1000 or 2000, still needs a look before I settle this.

I'm leaving the separate camera-permission request code, 100, as a literal. It is used only within each fragment's own requestPermissions and onRequestPermissionsResult pair, and it is not part of the gallery and camera pair being shared. The shared values must not collide with 100, or with each other, because onActivityResult tells the two flows apart only by request code. Cancelled or failed results are still dropped by the RESULT_OK check and leave the current image unchanged, and the camera branch still reads only the thumbnail Bitmap from the extras. Every startActivityForResult call and every comparison in onActivityResult has to switch to the constants in the same change. A mix of literals and constants is exactly the drift I'm trying to remove.

A test should pin down that the gallery launch and the gallery branch of onActivityResult use the same code, and likewise for the camera. Concretely, a RESULT_OK result carrying the gallery code with an image Uri should set viewModel.encodedImage, and one carrying the camera code with a "data" Bitmap should do the same. A result with any other code, or without RESULT_OK, should leave it untouched. It should also check that the two constants differ from each other and from 100.